The personal information screen no longer builds against AppUtil, because approval status has become a plain property there rather than a getter/setter pair. The screen should record the review outcome exactly as it does today: PASS/NORMAL approved, DEFEATED or WAIT not approved.

When the review status arrives, this fragment branches on data. "PASS" or "NORMAL" calls AppUtil.setApprovalStatus(true) and posts an OpenDrawerEvent for DrawerType.LeftMenu. "DEFEATED" and "WAIT" call setApprovalStatus(false) and show a ConfirmPop. Other values do nothing. AppUtil now exposes approvalStatus as a Kotlin property, and MainActivity's back-key check already reads AppUtil.approvalStatus. From Kotlin, that setter name no longer resolves. I also won't add a setApprovalStatus function next to the property, because it would probably clash with the accessor's JVM signature.

So I'll write AppUtil.approvalStatus = true or false in the three branches. The values and side effects stay the same. The same pass touches MainPresenter, and SquareFragment's likeCount, and the gather reads in ContactsAdapter. getUserInfo() stays a function, so ChatListAdapter has to call it that way. Tests should pin down that each status sets the flag as before, and that back only returns to Home when the flag is true.